The ad views log and report analytics through the old `com.zalvilor.android.log.Logger` and through an `Analytics` class. Depending on the view, that class comes from `commonlibrary.core` or `commonlibrary.analytics`. The shared common library now provides the logging and event-reporting utilities that the ad views should use. ServerAdView still depends on the old classes, as do its sibling views. It should report the same events, with the same names and the same debug messages, through the common library's utilities. That way every ad view uses one logging and reporting path, and the older dependencies can eventually be dropped.

ServerAdView logs in a few places today. It calls `Logger.debug` with a tag and one or two message parts, for example when it falls back to the backup ad and when `setAdUi` finishes. It fires analytics through `Analytics.getInstance(getContext()).logEvent(...)`. Some of those calls pass only an event name ("ads_ADD_show_Server"). Others pass a name and null ("ads_Server_show"). The other ad views, HomePageAdView, HomePageAdView3, FullScreenAdView, QuickProtectAdView and ResultAdView, follow the same pattern. They are all moving to `commonlibrary.util.Logger` and `commonlibrary.util.FirebaseReporter`, so this file should match them.

The new Logger has `logDebugWithTag(tag, message)`, which takes a single message string. The old three-argument debug call, with tag, "SeverAd" and "---use backup ad", therefore has to be collapsed. I'll join the two parts with string concatenation, the way the sibling views do, and keep the text as it is, including the "SeverAd" spelling. Log filters may key on that string, so I shouldn't fix it here. The event calls keep their exact names. The single-name form becomes `logSimpleEvent`, and the name-plus-null form stays `logEvent(name, null)` on FirebaseReporter. I'm keeping the two call shapes separate rather than merging them, because the other views keep that same split. Changing the event payload semantics is not my call in a migration.

Nothing else in the file should change. The ad-selection order, the destruction of the server placement's ad before the backup is shown, and `setAdUi` itself all stay as they are. Only the import lines and the call sites move. I still need to check whether other files in the module still import the old Logger or Analytics before anyone removes those dependencies. A test, or at least a check with a mocked reporter, should confirm that the primary path reports "ads_Server_show" with a null payload. It should also confirm that the backup path reports "ads_ADD_show_Server" exactly once before the backup ad is drawn.